Several classes have moved to new packages. BaseResponse is now a networking type, AppUtils sits in a new util package, and DismissListener is now a listener. This file and its callers still import the old locations, so the build breaks. Every reference needs to point at the new homes so the app compiles again.

This Kotlin file imports AppUtils from app.util, DismissListener from callback, and BaseResponse from com.velnono.common.data.response. Those classes now live in app.util2, in listener, and in com.velnono.network.data. The callbacks across the project import AppUtils from a mix of old packages: app.util, util, common, helper. They all have to converge on app.util2.AppUtils, and every BaseResponse import moves to the network package. I only touch import lines. The class names and usages stay the same, so call sites need no edits, assuming the moved classes keep their signatures. That still needs a check.

SelectionListener stays in callback, and CommonUtils stays in app.util, so I leave those imports alone. Some other files also move ScreenUtils to screen and SpUtils to prefs. Those classes aren't imported in this file, so nothing here changes for them. Compiling the whole module is the real test. A quick search should confirm that no imports of the old packages remain anywhere.